TestExplanation and several sibling serializable classes use a project-local empty-list singleton, EmptyLists in some places and EmptyList in others, for absent list fields. This should become the standard Kotlin empty list. Then a missing list decodes to the same object Kotlin code expects, and the "skip encoding when equal to the default" check compares against the real default value.

When the seen bit for commonReasons is clear, the deserializing constructor in TestExplanation assigns `EmptyLists.INSTANCE` to it, and the comment says both absent lists share that same instance. The write path makes one check before encoding element 5. It encodes if `shouldEncodeElementDefault` is true, or if `Objects2.areEqual(value.commonReasons, empty)` says the value differs from that same instance. EmptyLists comes from the `unnamed` package, which is unclear. The Kotlin compiler's own default for `emptyList()` is `kotlin.collections.EmptyList`. Sibling classes such as SavedAnalysis, for its `chat` field, and a few others reference an `unnamed` EmptyLists or EmptyList too. So the defaults across these classes disagree with what real Kotlin callers produce.

I'll import `kotlin.collections.EmptyList`, drop the `unnamed.EmptyLists` import, and use `EmptyList.INSTANCE` in both the constructor and the write path. I'll also update the two comments. I'm keeping the single shared local so both lists still get one instance. The same swap goes into SavedAnalysis and the other affected classes. Any remaining references to the `unnamed` empty-list types elsewhere still need a look before those helpers can go.

A test should decode a TestExplanation with both lists absent and assert that each field is exactly `EmptyList.INSTANCE`. It should then encode with defaults off and confirm element 5 is omitted. A non-empty list should still be written.